The avatar observer on the main screen is written against an unclear interface, e.g.o.b0, with a method named a. It also reaches the bottom bar through a binding field that does not match the scaffold binding. It should be a plain lifecycle observer, so dashboard updates keep reaching the events icon and toolbar.

AvatarObserver implements b0 from e.o and overrides a(Object). That only works if something calls it by that name. MainActivity registers it through getViewModel().dashboard.observe, and LiveData delivers values through androidx.lifecycle.Observer's onChanged. So I make the class implement Observer and rename the method to onChanged, keeping the body. A null DashboardViewData still clears the events icon, the avatar URL and the initials. The same swap is already in ThemeObserver, OrganizationChangeLogger, SuccessResultObserver, RefreshObserver and CookieResultObserver. MainActivity's observe call already uses getViewModel().dashboard.

The body also reads bottomNavigation from MainScaffoldBinding. MainActivity now calls the field bottomNav, so I use that name here, as ThemeObserver already does, keeping the binding consistent. The menu still has to contain R.id.events, or findItem returns null. A test should push a DashboardViewData and then null through the LiveData, and check that the icon and avatar URL are set and then cleared.